The Robolectric UI tests for track, route and POI details and for charts each declare the ZoomButtonsShadow shadow themselves. That shadow is no longer wanted on these tests. They should run without it and still pass, so the suite gets simpler and less tied to a test-only helper.

Right now TrackDetailsTest carries @Config(shadows = ZoomButtonsShadow.class), and it imports both Config and ZoomButtonsShadow from the tripmanager test package. RouteDetailsTest and PoiSettingsTest do the same, while ChartsTest carries the same @Config but imports only Config. The shadow probably stood in for osmdroid's zoom buttons inside the MapView under Robolectric. I'm dropping it, so each of these classes keeps only @RunWith(RobolectricTestRunner.class), and the Config import and the shadow import go away wherever nothing else uses them. ChartsTest has no import of ZoomButtonsShadow at all, so it probably shares that package and needs no import change. I could have moved the shadow into a shared robolectric.properties instead. That would still leave the map depending on a fake. I would rather have the tests exercise the real behaviour.

Other files change as well. I still need to check whether the shadow class itself gets deleted, and whether any remaining test or config file refers to it. Either one would break compilation. The tests to rely on are the existing ones. They must still open the details activities and charts, find the MapView, and pass without the shadow.